The insights tests that launch the app to the main screen are fragile. The helper that prepares a signed-up user first launches the app, then relaunches it. On that first launch, the app can still be loading or open screens of its own before the user exists. On the relaunch, a trophy unlocked at launch can pop up over the main screen. Tests then act on a screen that isn't really ready. Helpers should return a main screen with nothing left over from the first launch and no trophy pop-up covering it.

Right now `launchToMainScreenWith` calls `launchApp()`, signs up alex@example.com inside `onMain`, and hands the model to `prepare`. Then it builds a fresh `KwitActivity` and asks for its `mainScreen()`. That function waits with `runUntil` for a `MainScreen` belonging to this activity to show up in the navigation items, and then calls `settled()`. Two things can go wrong. First, the first launch may not have finished loading when the user is signed up, so it might open screens in response to the sign-up. Second, the relaunch may unlock trophies (a user days past quitting probably earns some), and their pop-up sits over the main screen that the tests go on to inspect.

For the first launch I'll use `launchToStart()` from the android test helpers instead of `launchApp()`. Its loading completes, so signing the user up afterwards opens nothing. I still need to confirm that's what it guarantees. For the pop-up, the dashboard tests already have `closeTrophyPopUp()`, so I'll reuse it rather than write a second dismissal routine here. I'll call it inside `mainScreen()` after the screen is found and before `settled()`, so the settling wait covers the state after the pop-up is closed. I also have to check that `closeTrophyPopUp` is harmless when no trophy pop-up is showing, because many launches won't unlock anything.

The doc comment on `mainScreen` should now say the launch trophies have been gone through. Since `launchToMainScreen` delegates, every existing insights test benefits without any changes. A test relaunching with several days since quitting should find the main screen's texts with no trophy pop-up over them.